The failover state between the master and backup pools is tracked with bare integers: 1 means "use master", 2 means "on backup". These magic numbers are scattered across the decider thread and the data source, and their comments explain them. A reader has to guess what each number means, and the writer and the reader can drift apart. I want the states to have readable names, with behaviour unchanged.

Today PoolMasterDeciderThread writes mDataSource.setMasterValue(1) when the master comes back from failover. It writes setMasterValue(2) when it falls through to the path where there is no active master. ODBCDataSource starts its AtomicInteger masterValue at 1. Both isMasterActive and getActiveConnection compare masterValue.get() == 1, and any other value sends callers straight to backup. The meaning of 1 and 2 lives only in comments and in the agreement between two classes. Nothing ties the writer's literals to the reader's comparisons.

I'll use the named ODBCDataSource.CONNECTION_MASTER and CONNECTION_BACKUP everywhere the literals appear. That covers the thread's two setMasterValue calls, the initial value of masterValue, and both equality checks. I'll also update the Javadoc and the inFailover comment so they refer to the names instead of numbers. An enum would read better, but it would mean reworking the AtomicInteger and the setMasterValue signature. Named int values keep the change small and behaviour-neutral. CONNECTION_BACKUP need only differ from CONNECTION_MASTER, because the reader treats "not master" as backup. I should probably grep for any other callers of setMasterValue or getters that still pass raw numbers. A test should confirm that a fresh data source reports isMasterActive true. It should also confirm that setting CONNECTION_BACKUP makes isMasterActive false, and that setting CONNECTION_MASTER makes it true again.